The light settings screen never shows the device's current light state. A tip dialog appears on entry but nothing is fetched, and it never closes. Opening the screen should load the device's light state, highlight the matching option, and then dismiss the tip.

Right now onAfterInit posts the DialogTimedTip and stops there. Nothing asks the device for its light state. The observer on vm.liveDataLightState has an empty onChanged, so even if a value arrived the selection would not move. I'll start the request from onAfterInit on a background thread with ThreadExeUtil.execGlobal, since requestGetDevLightState(deviceId) is probably a blocking network call. After it returns, I close the tip with postClose, which probably posts back to the UI thread. I could call the view model directly on the main thread, but that risks stalling the UI.

In onChanged I ignore null values, then call unSelectAll and select with the value. That keeps exactly one option highlighted. One point still needs a look: whether requestGetDevLightState posts its result to the LiveData on its own, and whether it can throw before the tip closes. A test should check that the reported state becomes the only selected option and that the tip closes afterwards.